UIUtil.getEmptyView is declared to return a nullable TextView, but it always hands back the inflated empty view. Kotlin callers are forced to add null checks or `!!` for no reason. The empty view should be typed as non-null so callers can use it directly.

Both getEmptyView overloads are declared to return TextView?. The three-argument overload just delegates with -1, which asks for the theme's default icon. The four-argument one inflates a layout against parent but does not attach it. Its comment says the layout root must be a TextView for the cast. Nothing in that path looks like it could produce null; a wrong root type probably makes the cast fail rather than return null. The nullable type only pushes `?.` or `!!` onto every Kotlin caller. I am declaring both overloads as returning TextView. That matches what the body produces, and it is simpler than adding null handling downstream.

Both overloads keep @JvmStatic, and nullability does not change the JVM signature, so Java callers are unaffected. Kotlin callers that now use `?.` or `!!` on the result will still compile, but they become redundant and probably need cleaning up. That fits the wider effort to make Kotlin types match what the code actually does. A test should check that both overloads return a non-null TextView, including with the default icon value of -1, and that the view is not attached to parent.